The question-setting screen has names that read wrong. The constant for the draft file name is misspelled. A local list in the method that loads the saved draft carries an "m" prefix, so it reads like a field. Similar slips appear across the code base. Please correct these names so the code reads cleanly and is easier to search. Nothing may change in behaviour, and drafts already saved on devices must still load.

In SettingQuestionActivity the private constant SAVE_FILE_NAEM holds "qus_fol". getSavePath joins it with the app's files directory, and draft loading and saving both go through that path. createData declares a local mData. It fills that local from the deserialized ArrayList. It falls back to an empty list when the file is missing, when the object read is not an ArrayList, or on IOException or ClassNotFoundException. The "m" prefix is this code's convention for member fields, so the local misleads readers, and it may clash in meaning with a real field. I rename the constant to SAVE_FILE_NAME and the local to data. I keep every branch as it is.

The one edge case that matters is the constant's value. It must stay "qus_fol", or existing drafts would be orphaned on upgrade. Because the constant is private, its references are probably only in this class, and the compiler catches any I miss. The same cleanup goes into the related classes, all as pure renames: QuestionBean's loop variable and found flag, the submitAnswer parameters, the AnswerDialogFragment constructor argument and initTimer, and the task-center fields and methods. A test should check two things. A list serialized to files/qus_fol loads back through createData. A missing or corrupt file still yields an empty list.